The lazy initializer for the alarm history mapper still builds the old AlarmHistoryDataMapper. The rest of the data layer has moved to a new set of mapper types, so this factory should produce the mapper type the repository now expects.

Right now AlarmHistoryMapperFactory is a Lambda and Function0 typed on AlarmHistoryDataMapper. Each invoke returns a fresh AlarmHistoryDataMapper, and the Lazy keeps the first one. The repository side is moving its lazies to new mapper types. SystemRepository's other fields already point at CustomerMapper, NoteMapper, ItemMapper and others, and its API comes from the new AlarmSystemApi. This factory has to return the matching type, which is RemoteMapper, or the Lazy it feeds will not type-check. I change the generic parameter on Lambda and Function0, the return type of invoke, and the constructor call. I keep the singleton instance and the no-arg constructor as they are, so any caller that passes AlarmHistoryMapperFactory.instance to LazyKt.lazy needs no change to that argument.

The field in the repository that uses this factory still needs a look. Its declared Lazy type has to be RemoteMapper, and every call site that maps alarm history data has to work with RemoteMapper's methods. I should also check whether AlarmHistoryDataMapper is still referenced anywhere. A test should pin down that invoke returns a non-null RemoteMapper and that separate invokes return separate instances.